UserManager now exposes its stored values through explicit accessor methods such as getCountryId() and getUserInfo() instead of property access. The password login screen and other user-module callers still read the old properties, so they need updating to build. Login must keep sending the same region id.

The password login screen calls mViewModel.login in two places, each with regionId taken from UserManager.countryId. One call is on the login button click, with both fields trimmed and the flag false. The other is in the credential result branch, when a saved username and password exist, with the flag true. Once UserManager exposes methods rather than properties, both reads have to become getCountryId(). I am not wrapping the value in a local property or a new helper. That would hide the new accessor and spread the indirection further. The login flow, the trimming and the idToken fallback all stay as they are.

The same rename reaches other callers. These include the WhatsApp verify, code login, change password and bind-phone screens, the profile and quick-register view models, and MsgSocketManager, which read or write userInfo, userId, countryCode and countryInfo. Comments that name the old properties should be updated too. A test should pin down that both login paths pass exactly the value from getCountryId() as regionId.